The feed item builder no longer compiles against the shared feed types it uses. ReactionBuilder is now used without a type argument, so its payload arrives untyped. The item data classes it fills (ItemNewsData, NewsItemDelegate.NewsData, PodcastItemData, SocialItem's data class) and AdPosition.parsePosition now use different parameter and class names. The builder has to be brought back in line so the news feed builds and renders the same rows, ad positions, images and click handling as before. No visible behaviour should change; the goal is only to match the current shared APIs.

Right now FeedItemBuilder is written as if ReactionBuilder were generic. buildItems takes a ReactionBuilder<List<FeedDataItem>>, createItem and the private helpers take ReactionBuilder<FeedDataItem>, and each reads `payload` directly as the typed value. The builder we compile against is used without a type argument, so those signatures no longer resolve and `payload` is effectively untyped. Several named-argument calls also target parameter names that are gone. Examples are `indexPosition` on AdPosition.parsePosition, `item`/`tracking`/`overrideContentFilter`/`imageWidth`/`onItemClicked` on ItemNewsData, and `teaser`/`image`/`model`/`tracking`/`eventHandler` on the compact news item. SocialItem.SocialItemData is now SocialItem.SocialData, and ImageRowFactory and PlainRowFactory already construct from that.

I want the smallest fix that keeps behaviour the same. Every function drops the type argument and takes a plain ReactionBuilder. At the point where the payload is read, I cast it: `as List<FeedDataItem>` in buildItems and `as FeedDataItem` in createItem, createGenericItem, createFullItemData, createCompactItem and createPodcastItem. I considered casting once in createItem and passing a FeedDataItem down to the helpers. The helpers still need the builder for `reactions` and `listener`, though. createRalreLiaItem also rewraps through `copyWith<FeedDataItem>(item)` and hands the builder to createFullItemData. So the builder has to travel either way, and a local cast in each helper keeps them independent. copyWith keeps its own type argument. It is probably a generic function on a non-generic class, but I should check that it still exists in that form.

The renamed arguments are a one-to-one mapping. In ItemNewsData, the payload goes to `feedDataItem`, the reactions to `quaviTiaModel`, and the listener to `actionListener`. `person` gets the null that the content filter used to get. The computed value goes to `itemHeight`, which fits, because the formula takes the screen width minus padding on both sides and scales it by 1080/1920, a 16:9 height. The news data now gets `text`, `imageUrl`, `feedDataItem`, `quaviTiaModel` and `listener`. Podcast data gets `feedDataItem` and `quaviTiaModel`. parsePosition now takes `index = this.size`. createItemArgs returns and builds SocialItem.SocialData with the same two positional arguments.

The casts bring in failure modes that the generic signatures used to rule out at compile time. If a caller passes a payload of the wrong type to createItem, it now throws a ClassCastException at runtime. The List cast in buildItems is unchecked, so a list with the wrong elements only fails when an element's `feedType` is read. NewsFeedFragment now calls NewsItemFactory.buildNewsItems with a NewsPageData payload, so I should check that nothing routes that payload into FeedItemBuilder.buildItems. The ad bookkeeping stays as it is. adPositions is cleared first, the leading spacer at index 0 counts, and the placeholder records the index the next row will take.

Beyond this file, the same mechanical update probably applies to the other ReactionBuilder callers and item factories. NewsFeedFragment, ImageRowFactory, PlainRowFactory and PodcastItemViewFactory already line up with the new names. Any remaining callers that pass typed builders still need a look.

A test should pin down the behaviour the renames could quietly break. Passing two content rows and then a placeholder should record one ad at index 3. The placeholder itself should add no row. createFullItemData with screen width 1080 and item padding 16 should produce 589 in `itemHeight`. The payload item, the reactions and the listener should reach `feedDataItem`, `quaviTiaModel` and `actionListener`. The compact item should carry the title, the HTML text and the image URL from the same FeedDataItem.